Logging here and across the app goes through a helper class, `l.a.b_2`, whose name and methods are unclear. Debug output is hard to read and filter. I want every log call to use the app's standard tree-based logging library directly, with its familiar tag and debug-level calls.

In `onReceive`, the receiver reads the notification id with `getIntExtra`, falling back to 0 when it is missing. It logs through `b_2.a("Received notify ").a(id + " true")` and then posts the notification with `manager.notify(id, notification)`. The chained form reads like "set a tag, then log a message", so I map it to `Timber.tag("Received notify ").d(id + " true")`. That keeps the tag and message split, and I keep the tag text as it is, trailing space included. Single-argument calls elsewhere become `Timber.d`. Nothing about the id handling or the notify call changes, including the shared slot for id 0. Once the call is replaced, the `l.a.b_2` import is unused and goes.

This only works if done everywhere at once. Every other `b_2` call site moves to Timber. `CrashlyticsLogTree` must extend `Timber.Tree` instead of `b_2.a_2`. The place where that tree is planted probably needs a look too. A test should plant a recording tree, send an intent with a known id, and check two things: that a debug entry arrives with tag "Received notify " and message "<id> true", and that the notification is still posted under that id.